Two bugs in the mobs need fixing. First, a cactus mob that a minecart runs into and picks up makes its update fail on every tick while it rides the cart. A cactus should ride a cart like any other mob, and a cactus riding a cart should still count as the base of its own stack. Second, a Grimm tamed with bones ignores its owner: right-clicking it does not make it stand up, and it does not follow the player who tamed it. Tamed pets should recognise their owner, toggle sitting on his click and follow him when he walks away.

The cactus problem is in `getBaseCactus`. It treats any non-null `field_70154_o` (the entity being ridden) as another cactus and casts it to `EntityCactus`, walking down the stack to the bottom one. That works only when cacti ride cacti. A moving minecart that hits a mob mounts it, and after that every call to `getBaseCactus` during the update throws a class cast error. The fix is to keep descending only while the ridden entity really is an `EntityCactus`, and otherwise return `this`. A cactus on a cart is then its own base, and a stack on a cart still resolves to its lowest cactus, which is the right meaning of "base".

The pet problem is in how `YoutuberPetBase` records its owner on a successful bone. It passes `func_70005_c_()`, the player's name, to `func_152115_b`. The owner lookups used by tameable entities (the click that toggles sitting and the follow-owner AI) probably compare that string against the player's UUID. A name never matches, so the pet behaves as if it had no owner. Storing `func_110124_au().toString()` fixes the comparison at the source. I do not want to patch each AI task to accept names. Pets owned under a name in existing saves may not be recognised after this, which is worth a look separately.

Other tests depend on the owner string. The existing taming test asserts that `func_152113_b()` equals "Player". It now has to expect the player's UUID string. The attack test sets the owner by hand with `func_152115_b("Player")` and has to use the UUID too, or the pets would no longer count as owned there. The item, structure-spawner and minecart fixes elsewhere have their own tests in those test classes.

For the cactus, a test places a rail and a minecart and spawns a cactus beside it. It mounts the cactus with `func_70078_a(cart)`, the same call a moving cart makes, then ticks a few times. It checks that the output has no "Failed", that the cactus still rides that cart, and that `getBaseCactus()` returns the cactus itself. For the Grimm, a test tames one with bones and lets it settle. The owner then clicks it once, and the test asserts that `func_70906_o()` (sitting) is false. Next it moves the player about 24 blocks away, ticks 20 times, and asserts that the pet is within 10 blocks, using squared distance. Both tests must clean up their mobs, the cart and the player's position so that later tests are not affected.